The scrolling lists misbehave at their edges. Jumping to the end never considers the first row, so a list whose only selectable row is row 0 leaves the cursor on a non-selectable last row. Pressing Down on a non-selectable row keeps sliding the window even after the last row is on screen, and the search for the next selectable row can read past the end of the list. With a title, the title offset replaces the top margin rather than adding to it. Navigation should stop cleanly at the end, and the layout should honour both offsets.

In ItemList, scrollToLast walks down from the last index with `i > 0`, so row 0 is never tested. I'll make it `i >= 0`. The comment then only needs to say that the cursor stays on the last item when no row is selectable. In layout, `margin = titleFont.getBaselinePosition() + 2` throws away whatever margin already held when a title is present, so it becomes `+=`.

The Down handling is the main problem. When the cursor is on a non-selectable row, the code skips `cursor++` and goes to the branch that scrolls the window one row. Nothing stops that once visibleEnd already reaches `items.size() - 1`. I'll let a non-selectable row take the normal `cursor++` path when `visibleEnd >= items.size() - 1`. Past the end, that path already wraps through resetScroll. The forward search runs to `visibleEnd + 1`, which can equal `items.size()`, so elementAt would be asked for an index past the last element. The loop also needs `i < items.size()`.

Because the new check compares visibleEnd with the size, "nothing visible" has to be -1, not 0. A 0 would claim row 0 is on screen before any layout has happened, so both the field default and the value reset by the clear method become -1. Where visibleEnd is recalculated later probably still needs a look. Menu, Menu2, ItemListPanel and ListPanel get the same fixes, except that only Menu and Menu2 also get the bound on the search loop. Tests should cover:
- scrollToLast when only row 0 is selectable
- repeated Down on trailing non-selectable rows, checking it stops scrolling and never indexes past the end
- the title offset being added to the base margin